The component that builds the VPN worker factory wraps its provider using an opaque helper class, `x9.b_2`, to get single-check caching. This is hard to read and maintain. The wiring should use Dagger's standard single-check provider instead, and still never double-wrap a provider that already caches.

Right now `SingletonComponentImpl` creates a `SwitchingProvider` at index 0 for the worker factory. It wraps that provider in `new x9.b_2<Object>(...)` unless the provider is already an `x9.b_2` or a `DoubleCheck`. The comment says the intent is single-check caching. The name `x9.b_2` is unclear, and it ties this component to a helper nobody can easily recognise. Dagger ships `dagger.internal.SingleCheck` for exactly this job, so I'll import it. I'll use `SingleCheck.provider(...)` for the wrap and check for `SingleCheck` in the instanceof guard.

I'm keeping the guard instead of calling `SingleCheck.provider` unconditionally. The guard reads clearly, and it still skips `DoubleCheck`, which `SingleCheck.provider` would also return unwrapped. Whatever else in the project still refers to `x9.b_2` needs a look, probably to move it over too. Neighbouring fields such as `settingsStoreProvider` and `vpnManagerProvider` still use `c6.k_2.d` and stay as they are.

A test should check that repeated `vpnWorkerFactory.get()` calls return the same instance.